The VIP-price permissions dialog for lease listings is inflated with the lease list binding class, not the binding that matches its layout. Its views and variables end up wired wrong. The dialog layout needs to get its proper binding class so the dialog renders and binds correctly.

In DataBinderMapperImpl, the LAYOUT_DIALOGPERMISSIONSLEASELOOKVIPPRICE case checks for the "layout/dialog_permissions_lease_look_vip_price_0" tag. When it matches, it returns a LeaseListBinding3, and a comment claims that class binds this layout. That mapping is wrong. LeaseListBinding3 expects the view hierarchy of the lease list, so binding the dialog through it probably fails to find views or binds the wrong variables. I'm pointing this case at CompanyListBinding instead, importing it next to the other binding imports, and dropping the misleading comment.

The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to confirm that CompanyListBinding has a (component, view) constructor and that its fields match the dialog layout's ids. The name suggests a list rather than a dialog, so that match is worth checking. A test should inflate dialog_permissions_lease_look_vip_price through DataBindingUtil and assert that it returns a CompanyListBinding with non-null views. It should also check that an unexpected tag still throws.